The post-creation code has meaningless names such as `anotherPostFragment`, `it`, `s`, `other`, `config`, `list2` and `activity2`. They make the upload-then-post flow hard to follow and review. Rename the parameters and locals after what they hold, such as the images, the post text, the reaction type and the location. Behaviour must stay exactly the same.

In `CreatePostFunction`, `apply` casts its input to a `List` called `it`. It throws if that list is null, then builds a `FeedPost` from the user, a string `s` taken from `contentEditText`, `ReactionType.Other` held in `other`, and `LocationHolder.location` held in a `Place` named `config`. The location is not configuration, so `config` misleads, and `it` hides the fact that the list holds the uploaded image infos. I plan to rename these to `images`, `text`, `reactionType` and `location`, and the constructor parameter to `fragment` to match the field. This is a rename only. The null check with its "infos" message, the time the text is read, and the repository null check all stay as they are.

The sibling classes get the same treatment so naming is consistent. `ImageUploadFunction` gets `bitmaps` and `uploads`, `PostAddedConsumer` gets `hostActivity`, and the Args `equals` methods get `thisUser` and `thisPostId`. No test change is needed. The existing tests should pass unchanged, which shows the renames kept behaviour the same.